The search screen no longer builds after the recent cleanup of the item-action listener interfaces and the message model. The shared listener types used by list items were consolidated and their callbacks renamed, but the search fragment still uses the old contact and conversation quick-action listener types and methods. Its contact lookup also copies section items in a way that no longer type-checks. The search fragment should compile against the current interfaces. Tapping a quick-action icon on a contact or message result must still open the same menu as before.

The search fragment builds four sections. Three are ContactSectionAdapter instances: contacts, recent contacts and directory. The fourth is a ConversationSearchAdapter for conversations. Each section receives an anonymous listener that opens a QuickActionMenu when the item's quick-action icon is tapped. The contact sections use a ContactQuickActionListener whose onItemEvent calls showContactMenu, with menu ids 4 for contacts and 6 for recent and directory. The conversation adapter stores a ConversationQuickActionInviteListener, and its click handler calls onItemInvite with the icon view, the contact looked up by the message's sender, and the message. That ends in showMessageMenu with id 5.

Elsewhere in the project these listener types are being unified under a shared naming scheme. The expandable contact list already moves from ContactItemListener.onItemAction to BaseItemActionListener.onGroupContactAction. QuickActionMenu.showMessageMenu now takes a Message rather than a ChatMessage. The search fragment still references the old types and method names, so it has to follow. The contact listener becomes BaseItemEventListener with onContactAction. The invite listener becomes BaseItemInviteListener with onMessageAction. That covers the field type and constructor parameter in ConversationSearchAdapter, the call inside its click handler, and all four anonymous listeners. I am deliberately keeping the menu ids and the menu methods each section calls as they are, so the user sees no difference.

There is also the lookup that checks whether a search hit is already a local contact. It copies contactsSection.getItems() and recentSection.getItems() into a new ArrayList<Contact>. Given the cast it needs, getItems() probably no longer returns a List<Contact>, likely a raw or wildcard list. The copy constructor then does not infer the element type. I could change ContactSectionAdapter to expose a typed list, but that adapter is shared and touching its signature widens the change. An unchecked cast to List<Contact> at the two call sites keeps the fix local. It is sound here because these sections only ever hold contacts. The cost is an unchecked-cast warning, which I accept for now.

Edge cases are few, because behaviour is meant to be identical. The existing null guard on contactsSection.getItems() stays where it is, and the combined list is iterated exactly as before. The contact passed to onMessageAction still comes from database.getContactForAccount, which can probably return null for an unknown sender. That is not new, and showMessageMenu's handling of it still needs a look. I should also check whether any other fragment or adapter still implements the old listener names. The compiler will flag those, but other files are changing alongside this one.

A test should pin down that the fragment compiles and that each section routes to the right menu. Tapping the icon on a contacts result should call showContactMenu with id 4. Recent and directory results should use id 6. A conversation result should call showMessageMenu with id 5, the resolved contact and the original message. The local-contact lookup should still match a search hit against entries from both the contacts and recent sections.